When the rotation routine sets up the parameter block for the split/join call, the value meant to state the buffer size (256) is stored in the parameter-length field instead. The 24 just placed there is overwritten, and the buffer-length slot is never filled. The called routine therefore probably sees a wrong parameter length and an unset buffer length. Basename splitting during rotation should get a correctly formed parameter block, with the parameter length left at 24 and the buffer length set to 256.

Right now the routine sets SJ_PARAM_LENGTH to 24, clears SJ_SPLITJOIN_FLG1, and then sets SJ_PARAM_LENGTH again, this time to 256. The second store overwrites the first. SJ_PARAM is 24 bytes and the data items defined over it are SJ_PARAM_LENGTH (offset 0, 2 bytes), SJ_SPLITJOIN_FLG1 (offset 2, 1 byte), SJ_BASENAME_STRT (offset 8) and SJ_BASENAME_LEN (offset 10). No item covers offset 6, which is where the buffer length is probably expected. The 256 matches the size of SPLIT_BUFFER_MEM, and SPLIT_BUFFER gets 128 bytes of basename plus 128 spaces. So the second store was clearly meant for a buffer-length field that was never declared.

The fix is to declare a 2-byte COMP-X item, SJ_BUFFER_LEN, over SJ_PARAM at offset 6. It follows the same Factory.getVarCompX pattern as its neighbours, with 4 digits. The 256 then goes into it instead of SJ_PARAM_LENGTH. I could write the bytes into SJ_PARAM directly, but a named field is consistent with how the other members are accessed and keeps the intent readable. A 2-byte COMP-X holds 256 with no trouble. Offsets 3–5 stay undeclared, and I am not touching them. Whether the callee reads anything there still needs a look.

The field needs a declaration, an initialisation next to the other SJ_ items, and the corrected store. Nothing else in the file should need to change. A test should confirm two things after the parameter block is set up: bytes 0–1 of SJ_PARAM hold 24 and bytes 6–7 hold 256. It should also confirm that the basename start and length results come back correct for a 128-byte basename padded with spaces.